OralTopicViewModel, like several sibling view models, is typed against the unclear names mn.a_2 and jo.a_2 for its disposable container and its subjects. Readers cannot tell what they are. They should use the real RxJava 3 CompositeDisposable and BehaviorSubject types so the code is readable and maintainable.

Today OralTopicViewModel takes its constructor argument as mn.a_2 and passes it to DisposableViewModel. Its titleSubject and descSubject are built as jo.a_2<String>(""). The sibling view models use the same names as a disposable container and a subject seeded with a default value, and they call onNext on it. So mn.a_2 is probably RxJava 3's CompositeDisposable and jo.a_2 its BehaviorSubject. I'll write out the fully qualified io.reactivex.rxjava3 types, using BehaviorSubject.createDefault with the same empty-string defaults. Emitted values then stay the same.

This has to land across all the DisposableViewModel subclasses at once. DisposableViewModel itself probably needs its constructor parameter type checked, and the call sites that construct these models need a look. Unlike some siblings, this file has no override to adjust. A test should check that both subjects start with "" as their current value.